Network requests across the app, including the audio upload in RecordButton, go through the `HttpUtils_2` class. The aim is to have every call site use the library's standard `HttpUtils` instead. That keeps one consistent HTTP client throughout the code and avoids relying on an unclear duplicate class.

RecordButton imports `com.lidroid.xutils.HttpUtils_2`. When it uploads, it builds a `HttpUtils_2`, fills a `RequestParams` with body parameters such as "tag" = "1", and sends the request. The same pattern shows up in OrderActivity, LoginActivity, MessageActivity, ReleaseActivity, ReplyQsActivity and several other activities. What `HttpUtils_2` differs in is unclear. Moving everyone onto the standard `HttpUtils` leaves a single client to reason about. The change is just the import and the constructor at each call site. The parameters and `send` calls stay as they are, on the assumption that `HttpUtils` offers the same `send(HttpMethod, url, params, callback)` API. I still need to check that assumption against the library.

Every file that references `HttpUtils_2` has to switch at the same time, or the build will mix the two clients. After that, a project-wide search should come back empty. Once nothing uses `HttpUtils_2`, it can probably be deleted, but that needs a look first.

For testing, I want to confirm that login, order loading, and the recording upload still reach their endpoints and come back with the same responses. If `HttpUtils_2` changed something like timeouts or encoding, the file upload is where it would show up first.